The store browser client takes the pattern for URLs that should close the store browser straight from a resource string lookup. That source should come from the shared helper that builds URL-related values, so this check matches the rest of the URL handling.

Right now the client gets a seed from StringDecoder, decodes a resource key, and passes it with the application context to ResourceStrings.get. It compiles the returned string with Pattern.compile and calls matches() on the incoming url. Because matches() must cover the whole URL, the string has to be a complete, ready-to-use pattern source. A raw resource value probably is not always in that form. I could reshape the string here before compiling, but that would put pattern-building logic in this one client. I would rather route it through UrlParamBuilder, which already builds URL pieces, and give it a buildPatternSource method that takes the same context and decoded key.

I keep the key decoding, including the seed-dependent choice, exactly as it is. Only the source of the pattern text changes. The behaviour after the match, the branch on !matches, stays as it is. The new helper must return a string that Pattern.compile accepts, or compiling will throw, and that covers the full URL, or URLs meant to close the browser will fall through to normal loading. A test should check that a URL matching the configured pattern still closes the browser and that a non-matching URL still loads.